When I open the message inbox, an empty refresh can hide the list. If a later refresh returns messages, the list stays hidden. The reverse also happens: a hidden "no messages" placeholder stays hidden when the inbox becomes empty. Whichever state matches the latest result should be visible.

In the GET_MESSAGE_LIST success callback, onSuccess only hides views. With messages present it makes no_message_layout INVISIBLE. With none it makes messageList INVISIBLE. Nothing sets either view back to VISIBLE. So after one empty response, messageList stays invisible for the rest of the fragment's life, even when messages later arrive. The placeholder behaves the same way in the other direction. The comment above the check even admits this.

I want each branch to set both views explicitly, one VISIBLE and one INVISIBLE, and to update the comment to match. I'm not reworking the layout or adding a helper, because two explicit calls per branch keep the change small. The sent-messages fragment has the same callback with the same flaw, so it needs the identical fix. A test should load the inbox with an empty response and then a non-empty one, and check that the list ends up visible and the placeholder hidden. It should also run the reverse sequence.